The layout records import ByteEncoder from several different packages, such as app.layout.common.util, app.common and office.sheet.core.support.util. Each call site uses a type-specific method name. Every record should use one shared encoder with a single uniform conversion call, so byte encoding is consistent and easier to maintain.

Right now SerializedHeader imports ByteEncoder from app.layout.common.util and calls intToBytes for source.count and source.index. It copies four bytes of each into data after the flags byte, then calls RecordUtil.writeRefs. Sibling records pull a ByteEncoder from other packages and mix intToBytes with shortToBytes. That leaves several encoders that can drift apart. I am moving every record to app.text.codec.ByteEncoder and its overloaded toBytes, and picking the overload by argument type. That is simpler than keeping per-type names in one consolidated class.

Overload resolution is the edge case. count and index are probably ints, so toBytes has to return the same byte order and width as intToBytes did. I still need to check that, because arraycopy takes exactly four bytes here. The offsets and the flags byte stay as they are. Other callers, such as PointRecord passing booleans, need matching overloads. A test should compare SerializedHeader's serialized bytes for known count and index values against the previous output.